The car accident list screen no longer compiles against the current accident data model and base adapter. The accident row fields are now upper-case, like N_A, D_B, D_A, C_D and C_A. The adapter's item click listener is reached through its getter. The adapter still uses the old lower-case names and the old listener property. Four things must keep working: matching a row by its id when an item updates, forwarding grid and cell clicks to the row listener, and showing the report time, accident time, place and description.

Today the adapter finds the row to replace by comparing `it.n_A == item.n_A`. If no row matches, it drops the update. It builds each row's child grid from `bean.INFORMENT` (already upper-case) and from `bean.d_B`, `d_A`, `c_D` and `c_A`. It forwards clicks through the `onItemClickListener` property. The view models now read `item.N_A`, `CMYNAME`, `D_A`, `C_D`, `C_A`, `D_B` and so on from `CarAccidentResultBean.ChildBean`. So the bean's properties are now the upper-case names, and this adapter is left pointing at names that are gone. The click calls need the same fix. I will use `getOnItemClickListener()` as the way to reach the listener.

I am keeping the changes to plain renames. I want no change in behaviour. The match still uses the id field, and an update for a missing id is still ignored rather than appended. The four full-width child rows keep their labels, their order and the `true` flag, so the third of the three short fields still sits alone in its row. Click forwarding still passes `holder.layoutPosition` for both the grid container and the child adapter's cells. I am not reworking how the listener is stored. That belongs to the base adapter and probably affects other adapters too.

Other places also use these fields: the delete request and the system log in `CarAccidentViewModel`, and the detail id passed from `CarAddAccidentActivity`. Those are being updated alongside this one. I should check for any other use of the old lower-case names. A test should pin down three things. An update with an existing `N_A` replaces that row. One with an unknown `N_A` leaves the list unchanged. The child list maps `D_B`, `D_A`, `C_D` and `C_A` to the right labels in that order.